Preference writes across the app go through oddly named helpers like putBoolean2, putString2, putInt2 and putLong2, while reads use getBoolean and the like. The naming is inconsistent and confusing. Every call site, including tests, should use the plain put names so writes and reads match.

Right now FilterCheckedListener persists each filter checkbox state with MDCApplication.putBoolean2, using the key suffix that matches the filterStates index, "KEY_FILTER_0" and "KEY_FILTER_1". Reads elsewhere go through MDCApplication.getBoolean, so the "2" suffix on the writers only adds noise. What it is meant to mean is unclear. I want the writers to be named putBoolean, putString, putInt and putLong, to match the getters. Here that means swapping both calls to putBoolean with the same keys and values. The XOR logic and the filterStates updates stay as they are.

This has to happen everywhere at once, or the build breaks. That covers SettingActivity, LayerSwitcher, WelcomeActivity, SurveyMapActivity, ManagerConfirmClickListener, MDCApplication's own startup code, and the tests such as WelcomeActivityTest and TrackingTest. I still need to check whether plain put overloads already exist in MDCApplication with different semantics, such as async apply versus commit, before I fold the names together. The existing tests should still pass with only the calls renamed. A filter test should confirm that toggling a checkbox stores "KEY_FILTER_0" or "KEY_FILTER_1" and that getBoolean reads the value back.